On the identification results mismatch dialog, the disabled Continue button should count down the seconds left before it unlocks: (3), then (2), then (1), then the enabled button. The label probably does not change and stays at "(3)" until the button unlocks, so users cannot see how long to wait. The results test should catch this.

Right now the results test checks the alert once, where the disabled continue button reads "(3)". It then runs "wait 2000" and a screen, and checks only that the enabled continue button appears. Nothing checks the labels in between, so a countdown that never moves past 3 still passes. The likely cause is in MismatchTagsAlertManager: it builds the disabled text by replacing "**x**" in disabledTitle with the first character of the count. If the title has no such placeholder, that replacement does nothing. Replacing the '3' character instead fits the comment there, which says the counts are always the single digits 3 to 1.

A single fixed wait would sample only one moment, and the timing of each tick is not exact. So I poll instead. I run "wait 100" plus a screen up to 100 times, and I keep collecting lines until the enabled continue button shows up. That gives a limit of about ten seconds. Then I assert that the collected lines include the enabled button and the disabled labels for both 2 and 1. The steps after that are unchanged: tap continue, then check the suspected view.